There is no coverage today for the case where the task-link suggestions request fails at the network level. A user opens a board task, goes to the predecessor/successor page and taps to add linked tasks. If the suggestions call drops its connection, the suggestions page should not stay stuck on a spinning wheel. The loading indicator should disappear, and the list's place should show the standard "network not available" message. A regression test should pin down this behaviour so it cannot quietly break.

The test class already drives a board task through the dependency screens against a MockWebServer whose dispatcher serves canned responses. Existing tests tap predecessorText or successorText and add links, but they all assume the taskLinkSuggestion call succeeds. I want a test for the failure path. If the request dies mid-flight and the error path does not end the loading state, the user is left watching a spinner forever. That is the behaviour to guard.

To simulate the failure I wrap the current dispatcher. Requests whose path contains "taskLinkSuggestion" get a response with SocketPolicy.DISCONNECT_AFTER_REQUEST, and everything else is delegated to the original dispatcher. This gives a real I/O failure rather than an HTTP error status, which is what should trigger the network-unavailable branch. A 500 would probably go down a different server-error path. Wrapping, rather than rewriting the shared dispatcher, leaves the other tests alone.

The test opens the task and taps predecessorText, then taps successor_add_tasks on the content fragment's view. It confirms the recorded suggestion request carried taskId 501, so we know the failed call was the intended one. It finds the suggestions container as the parent of dependency_list_recyclerview and waits with idleUntil until progress_bar is not shown and blank_state_text is shown, because the failure arrives asynchronously. Then it asserts both visibilities and that the text equals R.string.network_not_available. The only new import needed is SocketPolicy. If the production error handling does not already hide the wheel and show the message, that still needs a look.